The SDK's weak-reference helper is called through several different vocabularies. This ad controller uses runWith with onUnavailable and execute. Other classes use withValue with onPrepare and onExecute, or runIfAlive with onGone and onAlive. The HTTP response callback, the event bus and the config accessor also vary in naming from place to place. This makes the code hard to read and easy to get wrong when writing a new callback. The wanted outcome is one consistent, descriptive naming for each of these contracts across the SDK, with no change to what any callback actually does.

Every listener notification in this controller follows the same pattern. It covers setVisibility, setContentView, fireOnError, fireOnAdLoaded, fireOnAdShown, fireOnAdClicked, fireOnAdClosed, the two video events and fireOnRemoveAllViews. Each one passes an anonymous ActionCallback to listener.runWith. The callback has an empty onUnavailable and an execute(Object target) that casts the target to AdControllerListener and forwards the event. The listener is probably held weakly, so that an activity-owned listener can be collected, and the callback is the way to reach it only while it is still alive.

The problem is not behaviour but naming. The same contract shows up under different names. NetworkStateMonitor calls it withValue, with onPrepare and onExecute. MraidAdController's orientation receiver calls it runIfAlive, with onGone and onAlive. onPrepare in particular reads as something that runs before the action, not instead of it. I want a single holder type and a single callback type with names that say what happens. WeakHolder extends WeakReference and has one method, withReference. It reads get(), calls onCleared if the referent is null, and otherwise calls onAvailable with the referent. ActionCallback becomes a small abstract class with exactly those two abstract methods. Exactly one of them runs per call.

I could keep the old method names as deprecated forwarding overloads so that call sites change gradually. But ActionCallback is an abstract class with abstract methods, so aliases would force every subclass to implement both spellings or would need default bodies that hide mistakes. A straight rename across all callers is simpler and lets the compiler find every site.

The behaviour in this file has to stay exactly as it is. Every onCleared stays empty, so an event fired after the listener is gone is silently dropped, as it is now. In fireOnAdLoaded, the PredictedBidTask is still submitted to BackgroundExecutor before the listener is notified, and it is submitted whether or not the listener is still alive. The casts to AdControllerListener stay because these anonymous callbacks use Object as the target type. I am not tightening the generics here.

The same cleanup covers the neighbouring contracts. Here ResponseCallback's getType becomes getResponseClass, which matches how the response handling uses it to choose between an InputStream and a String body. IntentResolver needs that rename too, along with SdkConfig.getConfig becoming getInstance. NetworkStateMonitor moves to EventBus.publish, and its payload provider uses getEventName and getPayload instead of getName and getData. Any other implementers of ResponseCallback or EventPayloadProvider, and any remaining callers of the old holder method names, still need a look so that nothing is left on the old names.

For tests, the key point is WeakHolder.withReference. With a live referent it must call onAvailable with that same object and never call onCleared. After clear() it must call onCleared and never call onAvailable. At the controller level, each fire method should reach the matching AdControllerListener method while the listener is alive, and do nothing without throwing once it is cleared. fireOnAdLoaded should submit the predicted-bid task in both cases. A response-callback test should confirm that a String request still yields a String body.